The VPN callbacks in the connect flow still implement the unclear `z3.b_2` interface. Its methods `a()` and `b(b4.n)` hide what each outcome means. Move them onto the SDK's named completable-callback and exception types so success and error handling read clearly and stay consistent across the screens.

Right now `ConnectToVpnOnCallback`, used by the stop action, implements `z3.b_2`. On `a()` it sets the connect image to `vpn_on`. On `b(b4.n)` it only calls `getGprReason()` and leaves the UI as it is. The same interface shows up in `ThankYouVpnCallback`, `ActivityBaseStartCallback` and `ConnectToVpnStateCallback`. Meanwhile the activities and `VpnConnectionListener` are moving to the `callbacks.CompletableCallback` and `errors.VpnException` names. Leaving some classes on `z3.b_2` would split the codebase across two vocabularies for one contract.

I'm changing only the implemented interface, the method names (`complete`, `error`) and the exception parameter type. The bodies stay untouched, so behaviour does not change: success still shows `vpn_on` and failure still leaves the image alone. I could wrap the old interface in an adapter instead. That would keep the cryptic names alive, so I'll convert the callbacks directly. Every call site that passes these callbacks still needs a look to confirm it expects the new interface. A test should check that `complete()` sets `vpn_on` and that `error()` changes nothing.